The generated GraphQL response adapters, such as the one for the pro calendar availability-block delete mutation, are written against short names whose meaning is unclear: types like a_2, b_2, v_2, f_2 and g_2, and reader and writer calls like H1 and I0. They are hard to read and review, and they don't line up with the Apollo Kotlin runtime that the rest of the project expects. These adapters should use the runtime's public adapter, reader and writer API, and they must parse and serialize the same JSON shapes as they do now.

Today the adapter object for the availability-block delete mutation has two nested adapters. Data reads one field, proCalendarEventAvailabilityBlockDelete, through a wrapper built from b_2.b(b_2.d(...)) around the inner adapter. The comment there says the field is nullable, so a null or missing value gives a null field in Data. The inner adapter reads a single Boolean field, ok, through b_2.f. Both fromJson loops call reader.H1(RESPONSE_NAMES) and stop on any index other than 0. Both toJson methods call writer.I0 with the field name and then delegate to the same wrapper used for reading.

The behaviour is fine. The problem is that none of these names say what they are. The comments in this file and the sibling adapters explain what H1 and the wrappers do, which only shows how opaque the names are. I can infer the mapping from usage and from the sibling adapters. a_2 is the Adapter interface. v_2 is CustomScalarAdapters. f_2 and g_2 are the JSON reader and writer. H1 selects a name from the list and I0 writes a name. b_2.f is the Boolean adapter. b_2.d wraps an object adapter, and b_2.b makes the result nullable. In the user-package query adapter, the non-null case uses b_2.c, which is also an object wrapper but with no nullable layer.

I'll switch to the Apollo Kotlin api names: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name, BooleanAdapter, and the obj() and nullable() extensions. I'll import each one explicitly. I considered keeping the short names and adding typealiases or thin wrappers that point at the real types. That would compile, but the files would still be as hard to read, and every adapter would depend on an extra indirection layer. Calling the library directly is simpler and matches how these adapters are normally written.

The main thing to get right is the order of the composition. The old form nests the object wrapper inside the nullable wrapper, so the new form has to be ProCalendarEventAvailabilityBlockDelete.obj().nullable(), not the reverse. That keeps a JSON null as a null field instead of an error. Where the sibling query uses b_2.c with no nullable layer, it has to become plain obj(), so an explicit null still fails there. The ok field keeps BooleanAdapter with no nullable wrapper. The rest of fromJson after the loop is untouched, so missing-field handling stays as it is. The RESPONSE_NAMES lists and the early break on unknown names also stay the same. The KDoc on Data still mentions reader.H1, and I'll probably update it to selectName so it matches the code.

The same change applies to every adapter that imports from F3 and J3. That includes the job cancel and job confirm mutation adapters and the user-package ShowAcceptTermsQuery adapter. There are probably more that need the same sweep. The build should also be checked for the Apollo api dependency, so that the com.apollographql.apollo3.api imports resolve.

A test should round-trip Data through toJson and fromJson in three cases: proCalendarEventAvailabilityBlockDelete is null, ok is true, and ok is false. It should check that a JSON null for the delete field produces a null field and not an exception. It should check that the written JSON uses the exact names proCalendarEventAvailabilityBlockDelete and ok. It should also check that an unrecognised key ends the read loop the same way as before.